Method names in the media file helper hide what they do. canRename reads like a harmless yes/no check, yet it actually renames the file on disk. processItem and onScanFinished hide that they delete files and end a deletion pass. Rename them so callers can see the real side effects.

In MediaSelectionController.renameItem, the non-SD branch calls MediaFileHelper.canRename(item, newName). If that returns true, it builds newPath from the parent folder and the new name. The helper's own doc says canRename performs the rename and returns false when the name is taken or the rename fails. So the name suggests a query, but the call mutates the filesystem. Anyone reading renameItem could think the rename happens somewhere else. The same helper has processItem, which deletes the file, and onScanFinished, which ends a deletion pass and broadcasts REFRESH_RECENT_FILES. Those names are misleading in the same way.

I'll rename them renameFile, deleteFile and onDeletionFinished. I'll also update the call sites, the inline comments in the deletion loop, and the renameItem Javadoc so it says "renameFile fails". This is a pure rename; none of the method bodies change. I still need to search for any other callers of the old names. A test should confirm that renameItem still returns false for an empty name and updates state after a successful rename.